NodeCard, the card body for a SupportTicket, implements the project's own three-argument callback interface, n2.f_2, with method i. Other composable slot lambdas are moving to Kotlin's standard three-argument function type. The card should expose the same standard invoke contract so callers can pass it wherever one is expected.

Today NodeCard implements n2.f_2, and its entry point is i(scope, composerArg, changedArg). That method casts the scope to s.w_2, the composer to J.p_2 and the changed flags to a Number, then draws the title and subtitle row, the content, the optional reply badge and the footer. It returns Unit.INSTANCE. The sibling slot classes, such as HomeScreenContent, ToggleRowContent, MenuItemsContent and SettingsItems, are switching to kotlin.jvm.functions.Function3 and invoke. Left on the old interface, NodeCard would no longer fit slots that now take the standard type.

I only swap the interface for Function3 and rename i to invoke. I leave the signature, the casts and the body as they are. Wrapping the class in an adapter would leave two contracts side by side, so I avoid it. The code that creates a NodeCard and hands it to a composable probably has to be checked to make sure it no longer casts the card to n2.f_2. A test should confirm that invoke still renders the same card and returns Unit.INSTANCE.